Sticky headers sometimes render with the wrong size, collapsed or clipped, when the header decoration first draws before the RecyclerView has been laid out. Because the bad measurement sticks for that header id, the header stays broken until the cache is cleared. Headers should be sized correctly once the list has a real width.

The decoration keeps a viewHolderCache keyed by headerId. On a miss it creates the holder through onCreateHeaderItemDecorationViewHolder, measures it with the width pinned to the list's width and the height unspecified, lays it out at the origin, and caches it unconditionally. If this first happens while recyclerView.getWidth() is still 0, the header is measured and laid out at zero width. Every later call with that id returns the cached holder, so the zero-width layout is never redone.

The smallest fix is to still create, measure and return the holder so the current draw works, but store it only when the list width is greater than 0. Once the list has been laid out, the next miss rebuilds and measures the header at the real width and caches that one. Before layout this creates a new holder on each call, which is acceptable because it only lasts until the first layout. The comment saying creation happens only the first time an id is seen is no longer true and needs rewording. A test should draw before layout and check that no holder is cached, then lay out at a real width and check that the cached header's measured width equals the list width.